Members can't pay for a plan by card; only promo code, licence code or cash are offered. Card payment should be added. After any payment for a plan that includes sub-users, the member should go straight on to add that many users, card payments included.

Today, when DiscountercardPaymentActivity gets the plan details back, it stores "add_users" only in its own static memaddusers. The delayed runnables read that value when they fire, and the comment warns it carries over between payments. The new card option starts from PaymentActivity1, and the card result probably never passes through this activity's state. So whatever hands the count on as "usercount" (which HomeActivity will use to open addusersActivity when it is above 0) has no reliable source for it.

Passing it as an intent extra doesn't work well, because the count only arrives inside this activity's response handlers. Instead I'll give PaymentActivity1 its own static memaddusers and set both fields in one chained assignment at each of the two places that parse "add_users". That keeps them equal. Like the existing field, the new one outlives the screen and can go stale. A test should check that after a response with N sub-users, PaymentActivity1.memaddusers is N and the home screen opens the add-users screen with N. With 0, no add-users screen should open.